On the series screen, the control handled by mode 1 of the series click listener is meant to let the user pick a category. Right now it starts a background series task instead of asking the user anything. The wanted outcome is that tapping it opens a category choice, and the chosen result feeds back into SeriesCallbacks mode 2 as before.

SeriesClickListener switches on its mode. Mode 0 closes the screen. Any mode other than 0 and 1 opens search limited to the "Series" page. Mode 1 builds a SeriesTask with the activity, the value 3 and a SeriesCallbacks in mode 2, so the click starts work straight away and the user is never asked which category they want. The fix is to build the project's SelectionDialog in that spot, passing the same activity, the same 3 and the same SeriesCallbacks(seriesActivity, 2). That keeps the result routing unchanged and only puts a user choice in front of it. Editing SeriesTask to show UI is the other option, but I don't want to, because it would mix UI into a task class.

I need to confirm that SelectionDialog has a constructor with this signature, that it shows itself when constructed (the result here is thrown away, just as the task's was), and that it reports the choice through SeriesCallbacks. I also update the class comment. A test should check that a mode 1 click shows the dialog and starts no task, and that picking an entry calls SeriesCallbacks in mode 2.